In the supplier list, scrolling makes checkboxes show the wrong state: a row can appear ticked though it was never selected, and the wrong selection can get recorded for the new row. A row with no name can also show a stale name from an earlier row. Each row should show only its own selection and its own name.

Right now onBindViewHolder takes the DataBean for the position and sets cbMain's text only when dataBean.name is non-empty. It never touches the checked state. A recycled ViewHolder therefore keeps whatever check state and text its CheckBox last had. The existing comment already admits that the listener may then record that stale state for the new position. The selection is kept in sparseBooleanArray, keyed by position, so that array is the source of truth. On every bind I restore the check state from sparseBooleanArray.get(position), which gives false for positions never recorded. I also add an else branch that clears the text when the name is empty, so an old label does not carry over.

I still need to check where the check listener is set. If it is a change listener on cbMain that reads the adapter position, calling setChecked during bind may fire it and write into the array. It probably writes back the same value it just read, but I want to confirm that, or clear the listener before setting the state. A test should scroll past a checked row and make sure new rows appear unchecked, that a row comes back checked when scrolled back to, and that empty-name rows show blank text.